In the main activity's onCreate, the check that re-adds a formula screen restored after rotation into fragList asks the fragment manager for the fragment in the container twice. It should look it up once and reuse that result, with the same Back behavior as today.

Right now onCreate calls getSupportFragmentManager().findFragmentById(R.id.fl_frag) once to test for null and again to add the result to fragList. The comment explains why: a formula screen the system restores after rotation has to rejoin fragList so Back still pops it. Doing the lookup twice is redundant and harder to read. In principle it could also let the null test and the add see different values, though that probably never happens between two back-to-back calls. I am storing the result in a local Fragment and testing and adding that one reference.

Behavior does not change. Nothing is added on a fresh launch, and a restored fragment is added once. The lookup still runs before setContentView, as it does today. No other code needs to change. A test should rotate the device while a formula screen is showing and check that Back pops it exactly once.